The bridge test for the JavaScript interfaces on the home page and the settings page leaves a large part of the bridge unchecked. Nothing covers playback control and player state from the home page: play, pause, toggling, volume, stop and the state queries. Nothing covers updating the password and retrying the login, opening settings with a click, or reloading a settings page. These are the calls the web pages depend on, so a regression in any of them would go unnoticed. The test should exercise each one and check its visible effect on the activity or the player.

Today bridgeMethodsDoWhatTheySay takes the AndroidHome interface from the home WebView and goes straight to messages. On the settings interface it covers context switching, hiding native views, URL fetching and opening external links. The playback methods, update_password and retryLogin, click, hideSettings and retryPage are never called, so no test holds their behaviour in place.

I am putting the playback checks at the start, while the home page is still current. A call to home.play with a live stub URL does not start playback directly. The page has to answer first: home2.php's live_verify returns the URL to play. Under Robolectric I fake that by taking the last evaluated JavaScript callback from the home WebView shadow and feeding it the quoted URL. After that the player should exist, and both getPlayerState's "url" field and getCurrentTrackUrl should report that URL. Pause should clear getPlayWhenReady. I call togglePlayback and then setVolume(30), and expect the player to be playing again with volume 0.3. Stop should null out PlayerActivity.player. I then call show_home so the rest of the test starts from the same state as before.

For login, the stub keeps refusing the key check, so I do not assert a successful login. I assert two things. After update_password("pw2"), a.default_password equals "pw2". After retryLogin, the stub log shows at least two "/config3.php?check_key=" requests. That count is probably the startup check plus the retry. I poll for it with AppHarness.until and a timeout so a slow loop does not make the test flaky. I also give extra run time afterwards so any pending failure handling settles before I return home. Next, click("home_icon_setting") should switch getContext to "settings". hideSettings followed by show_home goes back, so the existing hide/show assertions still start from home.

retryPage fits with the page helpers. After calling it with a settings URL, the last URL loaded into webview_settings should be exactly that URL. All of this stays in the one test because each step relies on the activity state that the earlier steps leave behind. The harness and stub should already support every call here, so I do not expect other files to need changes. I still need to confirm that the stub serves the live path and logs config3 requests the way the assertions assume.